The net deals screen has nothing built from the account's open positions. When the positions load, nothing sums them per symbol and side. Traders need one line for each symbol and side showing:

- how much is still open, after subtracting what has already been closed;
- the average open price, weighted by the open amount;
- the total commission and total profit/loss;
- the price that side would close at now;
- how far that side is hedged against the opposite side of the same symbol.

Positions that are fully closed should not appear. The lines should keep the order in which the positions arrive.

NetDeal currently carries one netted line: symbol, type, amounts, and netDealDetail() for the transfer screen. Nothing derives it from the Trade list. The getTrades callback replaces TradeManager.positions, links SL/TP orders and publishes, and the session never gets net deals. I want a static builder on NetDeal that takes positions and returns the deals. The callback can then store the result in AppSession.netDeals right after linking. I'm making it @JvmStatic because Java callers probably exist. The callback should also map each trade's script to the loaded symbol by posCurrencyId. Otherwise currenPrice would be taken from an empty script.

I group by (symbol id, side) in a LinkedHashMap so the output keeps the arrival order. The open amount is posAmount minus posClosedAmount, computed in BigDecimal from the doubles via valueOf. I skip a position when that result is zero or negative, which means every deal ends up with a positive amount and the later divide is safe. Any posType other than SELL counts as BUY. For the weighted average, I accumulate open×posPrice in averageOpenPrice and divide by amount at the end with DECIMAL64. Keeping a running average instead would compound rounding. The current price is bidShown for BUY and askShown for SELL, because that is the price each side closes at. netHedged is amount minus the other side's amount, or minus zero when there is no opposite side, and it can be negative. I'll also keep each source position in sourcePositions so the sheet can reach them.

Tests should cover:

- two partially closed BUYs on one symbol: the summed open amount and the weighted price;
- a fully closed position being dropped;
- BUY and SELL on the same symbol giving mirror-image netHedged values;
- one-sided hedging being just the amount;
- bid versus ask pricing;
- order preserved across symbols.